The switch that handles the status of the user's own outgoing chat messages branches on bare numbers 0 to 3. Readers have to guess which number means sending, success, failure or recall. The branches should read by meaning, and behaviour must not change.

Right now the handler switches on obj.getStatus() and matches the literals 0, 1, 2 and 3. Every branch calls onMessageReceived(obj). Only the success branch also shows the prompt, and its text depends on whether friendLayout is visible. The only clue to what each number means is a nearby comment, so a reader can easily mix up the status codes. MessageBean probably already defines named status constants, so I want the case labels to use MessageBean.STATUS_SENDING, STATUS_SUCCESS, STATUS_FAIL and STATUS_RECALL instead of new local constants or an enum. An enum would spread through every caller of getStatus().

To keep this a pure rename, I still need to check in MessageBean that these constants are static final ints, because case labels need compile-time constants. I also need to check that they map to 0, 1, 2 and 3 in that order. If any value differs, the routing silently changes. The default branch, the branch bodies and the stray obj.getType() calls stay exactly as they are. A test should feed each of the four statuses, plus one unknown value, through this handler. It should check that every known status reaches onMessageReceived and that only success triggers the prompt.